When the remote signing service refuses a request, it still answers HTTP 200. It signals the refusal with an empty body and a RESPONSE_STATUS header of FAILED. ASC_Util.sendData passes only on the status code, so callers get an empty byte array back and treat it as a valid answer. A refused hashing or assembly step then looks like a success. Callers should be able to tell a refusal or an empty answer from real data so the signing flow can fail with the proper error.

Right now the byte-array overload of sendData posts the data and reads the response code. On HTTP_OK it copies the input stream into obj_byteArrayStream. On 404 it throws "FILE_NOT_FOUND_404", and on any other non-OK code it throws "COMMUNICATION_ERROR". It always returns toByteArray(), so an empty body comes back as a zero-length array rather than anything the caller can tell apart. The service never uses a non-200 code for a refusal, so the only signals are the RESPONSE_STATUS header and the empty body.

I'll read the RESPONSE_STATUS header after getResponseCode. I'll only read the stream when the code is 200 and the header is either absent or equal to SUCCESS, ignoring case. Treating an absent header as success keeps servers that never send the header working. When the stream isn't read, the byte stream stays empty. Then I return null whenever the stream is empty, which covers both a refusal and a genuinely empty answer. I'm choosing a null return over a new exception because the existing exception messages mean transport failures, and callers probably already have a path for missing data. The String overload delegates, so its javadoc needs the same note.

Callers probably need a look to make sure they check for null before using the result. The processor should end with its error code rather than an NPE. A test should run a loopback server that answers 200 with RESPONSE_STATUS FAILED and no body. First it should refuse the hashing post, and the expected result is process() returning false with error 1012 after a single form-urlencoded post. Then it should accept the hash and refuse the text/xml assembly post, and the expected result is error 1013.